The Dagger factories in the app.di2 package, including WebAuthHeadersUseCaseFactory, depend on an unclear type `a_2` from the `uf` package for their providers and call an unclear `Preconditions.e`. They also reference `UseCaseModule` without importing it. They should compile against the standard Dagger and javax.inject APIs so that the dependency graph builds and the code stays readable and maintainable.

Right now WebAuthHeadersUseCaseFactory stores its AuthRepository provider as an `a_2<AuthRepository>` taken from `uf`. That type is accepted by both the constructor and `create`. `provideWebAuthHeadersUseCase` wraps the module call in `Preconditions.e`. Neither name means anything, and nothing in the file says where `UseCaseModule` comes from. The factory implements dagger.internal.Factory, so the natural provider type is `javax.inject.Provider`. The null check that fits a @Provides result is `Preconditions.checkNotNullFromProvides`. I'll switch the field, the constructor parameter and the `create` parameter to `Provider<AuthRepository>`, swap the `uf.a_2` import for `javax.inject.Provider`, and add `import di.UseCaseModule`. I'm not wrapping or adapting `a_2`. That would keep the confusing type alive, and the rest of the factory is already plain Dagger.

The same fix has to go into every sibling factory in the package: UseCaseFactory2, ConsentUseCaseFactory, PaymentCardStoreFactory, GooglePayConfigFactory, SignInPasscodeUseCaseFactory, and AcquisitionFlowUseCaseFactory with its several providers. Whatever calls `create` probably needs a look too, so it passes a `Provider`. A test should build the factory from a Provider that returns a mock AuthRepository and check that `get` returns the module's use case. It should also check that a null from `provideGetWebAuthHeadersUseCase` throws instead of returning null.